When an app's settings name no channel, the company's own SDK serves as the channel. Its login and init results have no place to be recorded on the merge side and no route back to the game's registered callbacks. The login state, init state and the logged-in user's uuid and username should be kept, and results forwarded, so a game works without a channel.

Right now ShareFacade only holds the optional sharePlugin and forwards share calls when one exists. The default user plugin hands ShareFacade.getInstance() to the listener it registers with PlatformManager, so that listener needs to record state on the facade. It has to note whether init finished, the uuid and username of the logged-in user, and whether login succeeded. It also needs the game's absImpl to pass results on. I am adding a static isLogin flag, described as set once the login result has been forwarded, plus private inited, uuid and username fields. Package-private static setters let the listener, in the same facade package, write them without widening ShareFacade's public API.

getImpl simply returns absImpl.getInstance(). That is null until MergeCenter.init registers the game's callbacks, so the listener probably has to cope with a null there rather than assume one. isLogin is static while the other fields belong to the instance, which is worth keeping in mind. The listener itself still needs checking against these setters. A test should drive the phone login in the example game and check that onLoginResult reaches the game and that the login flag is set afterwards.